Sending a UI event up the view tree goes through several differently named helpers on Objects2: post, postEvent, sendEventFromView and sendEventFromFragment. Callers have to guess which one fits. The wanted outcome is a single send name usable from either a view or a fragment, so event dispatch reads and behaves the same everywhere.

In the Gallery Go path of ValidMediaStoreIdsCallback, when a launchable intent is found, the code posts a LaunchIntentEvent and then a CaptureStopEvent through Objects2.post with the peer's fragment. Other call sites do the same job with postEvent, sendEventFromView or sendEventFromFragment. Objects2 is being reshaped around one dispatcher. Its sendEvent has a View overload that walks parents, asking each root's scope nearest first until a handler returns ClickBehavior.FIRST. It also has a Fragment overload that sends from the fragment's view. So post becomes sendEvent with the same arguments. I am not adding a wrapper that keeps the old name, because that would bring back the split naming this work removes.

Order matters here. LaunchIntentEvent must still go out before CaptureStopEvent, and the early return must stay. The null-intent branch still only logs "Gallery Go not found", and the analytics call before the check is unchanged. The other callers, including GalleryButtonClickHandler, are migrated as well. I should still check that no remaining references to the old names exist elsewhere. A test should check that both events reach a listener registered on the fragment, in order.